The shop item list panel no longer lines up with the widget library: it still builds its Close, help and per-item "Buy" buttons from the old button widget, and its cleanup override still uses the old recycle hook name. The other panels (achievements, info, results, settings, achievement popup) are moving to the library's current button widget and hook in the same pass. This panel should build, look and behave exactly as before, and when it is recycled it should still detach its scroll list's behavior before the base cleanup runs.

Right now ItemListPanel imports app.ui.widget.Button and creates three kinds of buttons from it: a Close button and an unlabeled help button, each ((width - 32) >> 1) - 4 wide and 50 high, plus one "Buy" button per ShopItem, in item order, that calls useLargeText. The panel also has a final @Override of recycle() that sets itemList's behavior to null and then calls super.recycle(). The sibling panels are switching to Button2 and recycle2, so BaseWidget's cleanup hook is probably now recycle2. An override named recycle would then either fail to compile because of @Override, or, if an old method were somehow kept, never be called, so itemList would keep its behavior after the panel is recycled.

The simplest fix keeps every call exactly as it is and changes only type names and the hook name. That means Button2 in the import, the two fields, the two constructor calls and the loop local, and recycle2 both for the override and for the super call. I am not adding a wrapper or a subclass named Button, because the other panels are making the same direct move and a shim would just hide the mismatch. I still need to confirm that Button2 has both the five-argument constructor with a label and the four-argument one, along with setTextColors, setFilledColors, clearBorder, setListener, useLargeText and useWhiteText. These panels call all of them.

The order inside recycle2 matters. The behavior should be cleared before the super call, as it is now. Other BaseWidget subclasses that I am not touching here probably still override recycle, and they need the same rename. A compile of the whole project will show any that are left. A test should recycle an ItemListPanel and check that itemList's behavior is null afterward. It should also check that the panel still creates one button per shop item, in the same order.